The subsite jobs screen no longer compiles against the project's current helpers and libraries. The bottom-inset helper it calls has been replaced, and its view model factory's generic bound no longer matches what the lifecycle library expects. The jobs list should build again and keep its bottom margin following the system window inset, just like the sibling events screen.

Today the fragment imports and calls setBottomInsetsListener on its root view, and the callback sets the bottom margin to insets.systemWindowInsetBottom. Its anonymous ViewModelProvider.Factory overrides create with a nullable bound, T : ViewModel?. Both have drifted. The ktx package offers setWindowInsetsListener in place of the old helper. The sibling SubsiteEventsFragment already declares its factory with the non-null bound T : ViewModel, which is probably what the newer lifecycle signature requires. I switch the import and the call to setWindowInsetsListener and leave the lambda alone: it still receives the view and the insets, sets the margin, and returns the insets. I also tighten the factory bound so it matches the events fragment.

I keep the factory call as factory.create(subsiteId). That still lines up with SubsiteJobsModel.Factory.create, which now sits under @AssistedFactory. The events screen's create5 belongs only to its own model. I need to check that setWindowInsetsListener takes the same (view, insets) lambda shape and returns insets the same way. A test should confirm that the fragment builds and that the root's bottom margin still equals the bottom system inset after insets are dispatched.